In the driving panel, the two rF2 indicator colours (PINK versus RED in one spot, GREENYELLOW versus GREEN in the other) are driven by the wrong telemetry. They should follow the player car's fuel-used percentage and fuel percentage respectively, so the indicators reflect what they mean.

Today, when the active profile is rF2, one indicator switches to PINK if SimFeed.getRf2Data().getAbs(playerIndex) exceeds 5 and falls back to RED otherwise. The other switches to GREENYELLOW when getTractionControl(playerIndex) exceeds 5 and falls back to GREEN otherwise. Those readings are ABS and traction-control values, not the fuel quantities these spots are meant to show. So the colours reflect driver-aid settings instead.

I'll keep the structure and the "> 5" threshold and only swap the data source. The first check will use getCarFuelUsedPercent and the second getCarFuelPercent, both on SimFeed.getPlayerIndex(), matching the accessors the raw data panel already uses side by side. The branches for the other profiles stay as they are. I still need to check whether these getters can be called safely when the player's car is missing, since the panel calls them unguarded. A test should feed rF2 data with fuel values just above and just at 5 and assert the chosen fill colour.